The reference-counted wakelock helper falls apart when acquire and release are called for the same tag from different threads. Each call reads the count for a tag and then writes it back, so two calls running at once can lose an increment or decrement. Two first-time acquires can each create and acquire a real lock, and one of those locks can be orphaned. The outcome can be a wakelock that is never released or one released too early. Acquire and release should stay correct under concurrent use from any thread.

Right now `acquire` checks `wakelockCounts.containsKey(tag)`, then either puts an incremented count or creates a new `PowerManager.WakeLock`, acquires it and stores it in both maps. `release` decrements the count, and when it reaches zero it removes the entries from both maps and releases the lock if `isHeld()`. None of this is atomic. Two acquires racing on a fresh tag can both miss `containsKey`, both call `newWakeLock` and `acquire`, and the second `wakelocks.put` overwrites the first. That first lock is then held with no timeout and nothing left to release it. Counter updates can also be lost, so a lock is released while still needed or never released at all. If the maps are plain hash maps, concurrent puts can corrupt them as well; that is probably the case, but I should confirm.

The fix is to make each whole acquire and release sequence mutually exclusive by wrapping the bodies in a `synchronized` block. Swapping in concurrent maps would not be enough, because the bug is the check-then-act across two maps, not any single operation. I lock on `wakelockCounts` instead of `this`, because both methods already work through that map and it keeps outside code that happens to hold the instance monitor out of the picture. It must be the same monitor in both methods. Holding it across `newWakeLock`, `acquire` and `release` is fine, since those calls are short and do not call back into this class. The behaviour otherwise stays as it is: releasing an unknown tag is a no-op, and the `isHeld` guard remains.

A test should start many threads that acquire and then release the same tag. It should assert that exactly one real lock is created and acquired, that it is released only after the last release, and that both maps end up empty.